Screens across the app handle server replies through two separate response classes with the same name in different packages, and these do not even name their payload field alike. Every list and detail screen, the bid list included, should read replies through one shared response type.

In AbstractBidListActivity, the ResponseCallback's onFinish receives an Object, casts it to the ApiResponse from the jmessage chat model package, and hands it to handleResponse. That method checks isSuccess() and then fills items from result.data through PurchaseAdapterBean.fromResponse. Other screens import an ApiResponse from the chat entity package instead, and that one exposes its payload as resultObject rather than data. So the same server reply is described by two near-identical classes. I want every caller on one type that exposes the payload as data.

The simplest route is to point the import, the handleResponse parameter and the cast in onFinish at the shared type, leaving the body alone. isSuccess() and data read the same, so the success and failure branches are untouched. I do not want a wrapper or adapter that converts one class into the other, because that would keep both alive. The real risk sits in the cast in onFinish. If the service layer still builds the old object, the cast fails when the callback runs. So I still need to check what ApiService and ResponseCallback actually deliver. The same change goes into the other screens, such as CustomActivity, SearchStallsActivity, WhoSawMeActivity and LookTopActivity. WhoSawMeActivity reads resultObject today and has to read data instead. A test should load the bid list and confirm that a successful reply fills items, with no cast failure.